The tab selection listener in MessageFragment looks up the tab label with a hardcoded numeric id, the same way several fragments and activities do. These raw ids silently break whenever resources are regenerated or reordered. The lookup should go through the app's named resource reference so tab highlighting keeps working.

The listener in MessageFragment$2 gets the tab's custom view. In one callback it finds the label with findViewById(2131363251) and calls setSelected(false), and in the other it uses the same literal and calls setSelected(true) before restyling the text. That integer is only correct for one particular build of the resource table. If the app's R class is regenerated, the literal can point to nothing or to the wrong view. I'll replace both lookups with R.id.tab_select from com.aldavio.aldavio_social_app_android.R. SquareFragment and its tab listener use that same id for the tab_layout_item label, so the two listeners stay consistent.

Several sibling files import R from third-party libraries such as chad, douyin or luck.picture. That works only by accident, so those imports also need to point at the app's R. The null check on the found view stays in place. A test should select a tab and then switch away, and check that the label's selected state flips both ways.